Two problems in MainActivity need fixing. First, a deep link whose id or type is not a number crashes the app on launch. It should instead be ignored and nothing should be written for Flutter. Second, after the activity is restarted, the player's ad container and the splash still point at views that are gone. The splash also loses its visibility state. Both should follow the newly inflated layout.

Right now the deep-link handling in MainActivity checks only that id and type are non-null. It then parses them with Integer.parseInt and writes them into FlutterSharedPreferences under the "flutter." prefix. The existing comment already admits that a non-numeric value throws NumberFormatException and nothing catches it, so a link like id=twelve takes the activity down. I'll wrap the preference write in a try that catches NumberFormatException and does nothing. Because the parse happens before apply(), a bad value should mean nothing gets written. That is the outcome I want, rather than writing one key without the other. The test should cover three cases: a link with only an id leaves the prefs empty, id=twelve&type=3 leaves them empty, and numeric values are written.

In onRestart, setContentView reinflates activity_main. Only playerManager.playerView and context are re-pointed, so playerManager.adContainer and splashView keep references to detached views. I'll look up adUiContainer and splash again. Before reinflating, I'll capture the old splash's visibility and apply it to the new one. Otherwise a splash that was already hidden would reappear after returning to the app. The restart test should first idle the looper long enough for the splash to hide. It should then assert that getAdViewGroup is the new adUiContainer and that the splash is GONE, alongside the existing playerView and context checks.